The per-IP worker class in the local network device scan is called `InnerClass`, which says nothing about its job. Readers have to open it to learn that it checks one IP address. It should get a descriptive name in both places where the same scanning pattern appears, and scanning behavior must not change.

Today `LocalNetworkDevicesService` loops over `arrayIP` and submits a `new InnerClass(arrayIP.get(i))` to a thread pool for each address, then shuts the pool down. `InnerClass` is a private `Runnable` holding a single `ip` field set by its private constructor, so each instance is a task that checks one IP. The name only says it is nested. I am renaming it `IpCheckTask`, which says what it is and that it is a runnable unit of work. `LocalNetworkDevices` has the same private `InnerClass` with the same loop, so I rename it there too to keep the two consistent.

I am renaming rather than pulling a shared top-level class out of the two copies. That keeps this change a pure rename with no visibility or behavior changes. Because the class is private, only the constructor calls and the class declarations in each file need updating, and nothing outside can depend on the old name. The existing scanning tests should still pass unchanged. The only real check is that both files compile.